The test helper that answers the system's delete request currently lives in GalleryScreens and is also imported from HomeActivityTest by other tests. Because of this, tests in different packages reach into each other's classes just to tap Allow or Deny. The helper should have one shared home that every test can import. Call sites should also read clearly, naming the button that gets pressed.

Right now GalleryScreens holds deleteRequest, which looks for the DeleteRequestActivity launch among the started-for-result intents, and answerDeleteRequest(Activity, boolean). That second helper builds the dialog, clicks "Allow" or "Deny" depending on the flag, feeds the result code back with receiveResult, and then idles. Some tests probably use a separate copy through HomeActivityTest, so the behaviour lives in two places. Device is already the shared test utility that every suite imports, and it already has idle(). I'm moving both helpers there. GalleryScreens then drops the imports it no longer needs: Robolectric, ShadowActivity and DeleteRequestActivity.

I'm changing the parameter from a boolean to the button text. At a call site, answerDeleteRequest(player, false) doesn't say what it means, but "Deny" does. The text goes straight to findViewsWithText. A wrong string would find no views, and buttons.get(0) would then throw, which is an acceptable way for a test to fail. Every caller moves to the Device import: VideoShowActivityTest, VideoListFragmentTest, AlbumImageActivityTest and the tests that used HomeActivityTest's version. HomeActivityTest's own copy probably needs removing too, which I still need to check. The existing delete assertions should keep passing as before. Denying must leave the files in place, and allowing must remove them.